The LP7 command-line tool needs to be held to stricter rules, and the test suite should prove it end to end. Signing with an expired certificate, or with a chain whose intermediate issuer is not marked as a CA, should be refused with a clear message, and no output file should be written. Opening a document whose nested signature carries the appellation type where it does not belong should fail cleanly, and the next document opened should still load. Documents should also load, re-encode and verify correctly from several threads at once.

Today `CertUtil.verifyCertificatePath` walks the path from the root down. It checks that each issuer name matches the subject above it and that each signature verifies. It never checks the validity dates, and it never checks whether an issuer below the root is allowed to issue certificates. `LPCertUtil` has the same loop and the same gaps. In addition, `establishTrustCertificatePath` only stops at a self-signed certificate or when no parent is found. With two cross-certified issuers it keeps cycling between them. I am adding `checkValidity` and a `getBasicConstraints` test to both verifiers, plus a stop when a parent is already in the chain. Unit tests in `CertUtilTest` cover those pieces. This file has to show that the messages actually reach the user through `run`.

To build the certificates I want to reuse `CertUtilTest.issue` rather than copy the generator again. That means making it public and adding an overload that takes a `notAfter` and a `ca` flag. The notBefore is set a day and a minute before notAfter, so the certificate still has a sensible window. The expired case is a self-signed "CN=Old" whose notAfter is a minute in the past, used as the `-signature` keystore. That should surface "Certificate not valid at this date." The second case is a User/Issuer/Root chain in which Issuer has no BasicConstraints, used as the `-transaction` keystore. At index 0 the issuer is below the root and reports -1 from `getBasicConstraints`, so the check refuses with "Issuer is not a CA certificate." Using different roles for the two cases covers both keystore paths. The final assertion is that neither old.lp7 nor noca.lp7 exists, because a refused signature must not leave a partial document on disk.

For the nested appellation case I do not want a new fixture, so I patch the existing signed.lp7. I encode the OIDs ending in 1.4.2 and 1.4.1 with `DERObjectIdentifier` and swap the first for the second in the raw bytes. Reading and writing through ISO-8859-1 keeps the bytes one to one. The two encodings differ only in the last arc, so they are the same length and the surrounding DER lengths stay valid. The expected text is "Invalid position in the signature tree for this appellation signature." I still need to look at where that message is raised during parsing. Opening counter2.lp7 straight afterwards checks that a failed load leaves nothing behind that breaks the next one. I suspect some parsing state is probably shared.

The parallel test reads counter2.lp7 once. It then submits 40 tasks to a pool of 4 threads; each task parses the bytes, re-encodes them, parses again and verifies. Calling `get` on each future rethrows any exception from a worker, so a race that corrupts parsing or verification fails the test instead of vanishing in a thread. Whether the factory or verifier really holds shared mutable state still needs a look. This test is meant to catch it if so.

I also need the new imports: the executor types, `DERObjectIdentifier`, and `CertUtilTest`. There is probably a test-dependency question here, since this test now relies on a helper from the cert package's test sources.

Edge cases to keep in mind: the CA check must not apply to the certificate directly under the root. The `i < length - 2` bound skips that pair, and the existing positive cases, which use plain issued certificates under a self-signed root, must keep passing. The expired certificate expired only a minute ago, so clock skew is not a concern within that margin.